The payment result screen shows the whole `referId`, including the prefix up to the `#`, as the ticket code instead of just the part after it. Separately, a web-link payload without a `Url` field should be ignored quietly rather than misbehaving or trying to open a bad link.

In the payment result handling, I find the index of `#` in `model.referId` and call `substring(index + 1)`, but the result is thrown away. `ticket.code` is then set to the full `referId`, so the bundle carries the unparsed reference. Assigning the substring directly to `ticket.code` fixes it. When there is no `#`, `indexOf` returns -1 and `substring(0)` gives the whole string, which is reasonable. A test should check that a `referId` like "prefix#CODE" yields "CODE" as the ticket code.

In the web link branch, `jsonData["Url"]` is null when the key is missing. Calling `toString()` on it probably gives the literal text "null", which passes the `isNotEmpty()` check and opens `WebViewActivity` with a useless URL. It might also fail outright. Making the access null-safe and falling back to an empty string sends a missing `Url` through the existing emptiness guard, so nothing is opened. I'd test that a payload without `Url` does not start the web view.